Several test classes begin the same way: start the backend replacement, place the device at the West Lake address, and launch the app through to the main screen. The same three lines appear in MainActivityTest, TicketActivityTest, DetailActivityTest and the StartApp runner. MainActivityTest and TicketActivityTest also each keep a private copy of the pull-up gesture, and they write the pull-down gesture out inline. This duplication makes each test harder to read, and a change to the setup or to a gesture has to be made in several places. The wanted outcome is that the startup and the list pulls are defined once and shared, with no change to what the tests check.

Each test class calls Backend.start(), then giveLocation(30.2590, 120.1470, "浙江省杭州市西湖区北山街"), then launchTo(MainActivity.class). MainActivityTest and TicketActivityTest each also have a private pullUp(). It selects the last row, idles, and drags from getHeight() - 10 up to 10. The pull-down is written inline in both classes: it selects row 0, idles, and drags from 10 to getHeight() - 10. MainActivityTest's search test differs. It drags down without first calling setSelection(0).

AppDriver already holds the host-driving helpers (launchTo, drag, idle, toast), so the shared pieces go there. One method runs the backend, location and launch sequence and returns the MainActivity. One pull method takes the ListView and a boolean for the direction, and picks the selection and the drag endpoints from that boolean. A single method with a flag is better than two near-identical ones because the two gestures mirror each other exactly. AppDriver then needs to import ListView, MainActivity and backend.Backend. StartApp's Backend import becomes unused and should be dropped. The test classes that still call Backend.stop() keep their own import.

One edge case is the search test. It now goes through pull(list, true), so it also calls setSelection(0) and idles before dragging. It then waits for shopListState to go inactive with two rows. Selecting row 0 on a list that is probably already at its top should change nothing, but I want to check that this test still passes.

No new tests are needed, since the refactor has to leave the behaviour the same. The existing assertions should still hold: paging to 10, then 12 distinct names, the "数据已全部加载" toast, a reload that puts "楼外楼" first, and the network and backend failure toasts. Those passing show that the shared gestures match the ones they replace.